The network-map tests start the home activity and pick a journey twice to cover one flow. The test that taps two stations and shows the route is followed by a separate test that starts the activity again, turns the network off, taps Chinatown and Community College, and waits for a route, just to check that clearing an end takes the route off. That repeated setup makes the suite slower and splits one story across two tests. I want a single test that picks From and To, shows the route, then clears To and checks what remains.

Today `tappingTwoStationsChoosesFromAndToAndShowsTheRoute` ends once the scale after `map:showLeg` is 5. A second test, `clearingAnEndTakesTheRouteOffAndKeepsTheOtherMarker`, calls `MapPage.start()` again. It clears the active network info through the `ConnectivityManager` shadow, taps two stations in a loop, and uses `Await.until` to wait for route status. Only then does it send `station:cleared` for "to". It checks that `Melvovio.Map.clear()` was scripted and that route status is null. Next it sends `map:clear` and checks the From marker is Chinatown and there is no To marker. Last, after `initialised`, it checks the page is asked to locate 'chinatown' again. All of that setup is already done by the first test, so the second activity launch adds no coverage.

I'll continue the first test after the zoom assertion and rename it `tappingTwoStationsShowsTheRouteAndClearingAnEndTakesItOff`. The clearing steps and assertions stay as they are, with one change: the remaining From station is the first test's own From. So the marker check becomes "Alewife" and the located station becomes 'alewife'. I'd rather extend the existing test than write a shared setup helper that both tests call, because the helper would still launch the activity twice. The clearing only makes sense once a route exists, and the first test has already got there.

The offline network stub goes away with the second test, and so does the `ConnectivityManager` import. The merged test reaches the clear step once the route is showing. If the first test does not already make its route without a live network, I need to look at how it gets its route. The explicit wait also goes, because the first test has already reached a state with a route and a shown leg before the clear. I should also check that after `showLeg` nothing left in the `ZoomingWebView` scripts list hides the `Map.clear()` call. A `contains` check should be fine for that.

The test should still pin down four things. Clearing To scripts `Melvovio.Map.clear()` and empties route status. After the page's own `map:clear`, From is still drawn and To is gone. A later `initialised` locates the From station again. A similar merge is going in elsewhere, for the step-by-step return-to-route checks, to cut down on activity launches.